The free live room for viewers (the audience room in its own package) cannot define its own effects and intents on top of the shared audience effect and intent types, because those base types are sealed. The room's view model needs to send and receive both the shared ones and its own, through the same effect and intent channels.

Today BaseLiveRoomAudienceEffect is a sealed class, and BaseLiveRoomAudienceIntent is an internal sealed class. Sealing is deliberate: an exhaustive when must be updated whenever a subtype is added. But a sealed class can only be extended within its own package and module. So a room view model like LiveRoomAudienceViewModel in media.idn.live.presentation.room.audience cannot add room-specific subtypes. Since the new view model is public and names the intent in its supertype, the intent also cannot stay internal.

I am making both classes abstract. The intent also becomes public. A data-class subtype still compares by value. I am rewriting the KDoc so it no longer promises exhaustiveness and instead says a when over these types needs an else branch. Any existing exhaustive when without an else will stop compiling, so I need to check those and add else branches. The test should check that effects like PlayVideo and ChatSent still compare by value with `in` and filterIsInstance.